When DiskHandler fails to write an upload's metadata, create carries on regardless. The caller gets back a container with no stored content and no size, and no error is reported, so the upload looks successful even though nothing usable was saved. A failed store should fail visibly, and create should keep nothing. Separately, reading metadata should not leave its property file stream open.

Right now storeMeta catches FileNotFoundException and IOException, logs them, and returns null. Its doc comment says outright that create then hands back a container with no stored content and no size. The cause is that the failure is swallowed inside storeMeta. I could have create check for the null, but then every caller would have to remember that check. Throwing StorageProviderException, with the container's name in the message and the original exception as cause, makes the failure impossible to miss. So storeMeta needs a throws clause, and create, plus any other caller, probably has to declare or pass on StorageProviderException too. That still needs a look. The existing finally that closes lPropFile already runs on the new throw path.

In getMeta the IOException catch still returns null, but no finally closes lPropFile, so a failed read leaks the stream. I'll add the same IOUtil.close in a finally. A test should set up a folder that cannot be created, for example a path where a plain file sits in place of the folder. The upload should then throw, and the caller should not get back an empty container.